The settings screen opens with no working header. There is no title telling the user where they are, and there is no back icon to tap to leave it. It should show the usual header, with a back icon and the "more settings" title, like other screens.

Today SettingUI's onCreate sets the ui_setting layout, loads the avatar and wires the rows. It never sets up the common header, so the header shows no title and has no back action. BaseActivity2 already offers initHeader with HeaderMode slots, and getHeader().getTitleView(). I'll call initHeader with ICON on the left, TEXT in the middle and NONE on the right. Then I'll set the title to R.string.mine_more_setting. That is cheaper than adding a custom toolbar to the layout, and it matches how the shared header is probably used elsewhere. This needs the HeaderMode import. I'm assuming the left icon's default handler finishes the activity, and that still needs a check in BaseActivity2.

The header has to be set up right after setContentView and before the row listeners. That way the header views exist and nothing depends on the order. A Robolectric test should check two things. First, common_header_text_title reads the mine_more_setting string. Second, tapping common_header_left_icon_btn leaves the activity finishing.